The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already gives back the type the variable asks for. This repeated casting clutters each bind() method. We want the lookups to read cleanly, with no change in how binding behaves.

Each bind() method looks up its child views by ID in a nested or labelled chain. It sets id before each lookup so the missing-view exception can name the first view it fails to find. Every lookup is currently wrapped in an explicit cast such as (TextView) or (GroupTagFlowView). The added code can only compile if findChildViewById is generic over View and infers its type from the assignment, so those casts are redundant. I will drop them in TagFlowBinding and in the other binding classes that use the same pattern. The casts of rootView itself, such as (ConstraintLayout) rootView, have to stay, because rootView is a plain View parameter.

Behaviour should not change. The compiler still inserts a cast where the generic result is assigned, so a view of the wrong type under a known ID still throws ClassCastException, and the existing comment in LiveChatSettingsBinding stays accurate. The null checks and the order in which id is set are untouched. A test should pin three things: a correct layout binds, a missing view throws naming its ID, and a view of the wrong type still fails with ClassCastException.